The worker thread inside the thread pool keeps its reference to the owning pool under an unclear, hard-to-read field name, which makes the worker loop awkward to follow and maintain. The reference should have a plain, descriptive name. Related redundant modifiers in the task-source interface should also be tidied, with no change in behavior.

WorkerThread is a static nested class, so it has no enclosing instance. It stores the ThreadPool passed to its constructor in a final field called this$0. The name suggests an implicit outer reference that does not exist, and it appears in every use in run(): fetching work with getTask(), checking m_threadMode against Constants.THREAD_WORKING_STATUS_FORCE_STOP, and handing a task's RuntimeException to uncaughtException. I rename the field to pool and assign it with this.pool = pool, which matches the constructor parameter. I prefer this to making WorkerThread an inner class, because that would change how it is constructed and probably affect callers. The field is private, so nothing outside the class needs to change, though other files may still be worth a quick search.

In the same pass I remove the redundant abstract modifiers from the TaskSource interface methods. Interface methods are implicitly abstract, so this changes nothing. No behavior should change. Existing tests should still show that a worker runs each task it gets from the pool, exits on null, drops tasks in force-stop mode without running them, and routes a task's RuntimeException to the pool's uncaughtException and then keeps going.